Several screens set colors with bare integer literals such as -1, 0, 0xFFFFFFFF and 0xff000000. The leave submission fragment's title bar, for example, gets its title color from -1. Readers have to decode these values to see that they mean white, transparent or black. The colors should be written so their meaning is obvious, with no change in how anything looks.

In SubmitLeaveFragment's title bar setup, the title color is passed as -1. As an ARGB int that is 0xFFFFFFFF, opaque white, which matches the white back arrow and the orange color_ff4a11 background. It works, but the number tells a reader nothing, and -1 also looks like a "no value" sentinel. I'll pass Color.WHITE, which is the same int, and add the android.graphics.Color import. I could move it to a color resource through ResUtils.getColor, as the background already is, but the named constant is enough and needs no resource lookup.

The same pattern appears elsewhere. Title bars, StatusBarUtils.initStatusBarStyle calls and some view backgrounds use -1 or 0xFFFFFFFF for white, 0 for transparent and 0xff000000 for black. I'll swap those for Color.WHITE, Color.TRANSPARENT and Color.BLACK, and add imports where they are missing. A value-equality check, or just the screens looking the same as before, is enough verification.